When the test helper starts the app with its prefs and permissions preset, the app's own startup values (version, cuid, screen areas), which now wait for granted permissions, are never set up. The grant happens after the app already started, so screens see missing values. The app's startup should run once the permissions are held, as on a real device.

StartApp presets the first-run state: it commits prefs and clears "first_to_weather" on ConfigHelper. It then grants every permission the package requests through shadowOf on the Application. Robolectric has already created the Application before this point, so CalendarApp.onCreate ran while nothing was granted. CalendarApp now also calls PermissionManager.getInstance().initialize(this), which fills AppConstants (version, cuid, screen areas) once the needed permissions are held. When no permission is held at startup, those values probably stay unset, and screens launched by StartApp then run without them.

The simplest fix that matches a real device, where permissions were granted before launch, is to call onCreate on the Application again right after the grant. I prefer this to setting AppConstants fields directly, which UpdateDialogsTest is dropping for the same reason. Running onCreate twice re-runs other init in CalendarApp too, such as RequestManager.init and the SDK init, and I still need to check that those tolerate a second call. PermissionManager keeps an initialized flag on a singleton, so tests reset it by reflection to act like a fresh process. A test should show that AppConstants values are present after StartApp.